The bottom "more" dialog copies its game and other-entry lists through an unclear helper, `q.e`, imported from a non-standard `kotlin.collections.q`. The dialog should use plain standard Kotlin for this, so it is readable and does not depend on that odd import.

The dialog hands `mGameList` and `mOtherList` to their adapters via `setNewData(q.e(...))`. The name says nothing, but it probably returns a mutable copy, so the adapter does not share the dialog's backing list. `toMutableList()` does that with the standard library: a new list with the same elements in the same order. This removes two of the uses of the `kotlin.collections.q` import. The games call keeps its `isNotEmpty()` guard, so with no games the section's data is still not set. The other-entries list is still copied after the `redDot` values are updated, so the copy carries them.

One more thing has to change. The activity adapter's call, `setNewData(q.e(banners))`, still uses the same helper. Once the import is gone, `q` will not resolve there, so that call needs the same rewrite or the file will not compile. Other files that use `q.e` need a look too.

A test should check three things. Each adapter gets a list equal to the source list, with the same contents and order. That list is a separate instance, so later changes to `mGameList` or `mOtherList` do not reach the adapter. An empty game list leaves the game adapter's data untouched.